The config-sync step in device synchronization no longer fits the reworked command. `BlueAccessSynchronizeDeviceCommand.getBlueSystemConfig` and `BlueTerminal.runTerminal` now have different shapes, and the status action is identified differently. As a result, the synchronize flow cannot be built or run step by step. The step needs to work with these APIs again.

Right now `SynchronizeConfig` runs `FetchSystemStatus` through `BlueTerminal.runTerminal`, passing `statusActionSettings.configId`. It casts the untyped result to `BlueSystem.BlueSystemStatus`. It then calls `BlueAccessSynchronizeDeviceCommand.getBlueSystemConfig` statically and hands `command` in as the first argument. The command class has changed. `getBlueSystemConfig` is now an `internal` member that takes `deviceId`, `force` and `appToken`, and sibling call sites now identify an action by its `name`. Those callers also pass a `::invoke` reference and use the result without a cast, which suggests `runTerminal` now returns the lambda's type. So I pass `statusActionSettings.name`, drop the cast, and call `command.getBlueSystemConfig(token, force = ..., appToken = ...)` as a member.

The force rule does not change: a missing or empty `configId` still forces the fetch. A test should pin that down for three cases: absent id, empty id and present id. It should also check that the step plugs into the `SerialTaskRunner` task list between the status push and the config update. I still need to confirm that `runTerminal`'s new generic signature infers the `BlueSystemStatus` type here.